In the clock window, typing text that is not a number (such as "abc") into an Si5391A output frequency field and pressing Set should be refused cleanly. The user should get an "Input error value!" message, the window cursor should come back to normal, and the chip should keep its previous frequency. No partial or garbage write should happen.

The existing order-4 test in ClockWindowTest covers only the good path. It sets textField5391aOUT2 to "200", fires button5391aSet and waits for the field to show "200.00000". That check passes even if the field is just echoing text, so a direct assertion on clock.si5391a.getCLK(3) already follows it, and I keep one right after it. The refusal path is not covered at all. I have not yet confirmed how the Set handler treats unparseable text, or whether it restores the cursor on every exit path, so that code needs a look alongside this test.

The test extension enters "abc" and fires Set. It waits for a dialog and asserts that its content starts with "Input error value!". It answers OK, then waits for the scene cursor to return to Cursor.DEFAULT; the dialog must be dismissed before that wait. Finally it calls readSi5391 and checks getCLK(3) is still 200. Re-reading the chip matters because a cached value could hide a stray write. The test also needs the Cursor import, and its name should state both outcomes.